After logging out and back in, the app shows Mi embarazo, but the menu still marks the section that was open before logging out. Tapping that section's menu entry then does nothing. After login, the menu selection should follow Mi embarazo so every entry opens normally again.

In MainActivity, the GoSemana path in the resume logic already handles this. If controllerMenu.selectedMenu is not 1, it goes through controllerMenu.setMenuMiembarazo(). Otherwise it just replaces fragment_content with a new Fragment_MiEmbarazo. The login fragment, Fragment_Acceso_Nou, does not do this: on success it always does a bare fragment replace. So selectedMenu keeps its old value, for example Salud, and a later tap on that entry probably looks like a re-selection and is ignored. I will move the existing branch into a public method, abrirMiEmbarazo, on MainActivity and call it from both the GoSemana path and the login success path. That reuses logic already in place instead of making the login fragment touch the menu controller itself. When Mi embarazo is already selected, it still does a plain replace.

The test should open Salud, log out from config, and log back in. It should then assert that the section is Fragment_MiEmbarazo and selectedMenu is 1. Finally, tapping btn_salud should show Fragment_Salud again.